In the district selector dialog, tapping the commit button before the province, city and district columns have all loaded crashes the app. Tapping it then should simply do nothing. The dialog should also still resize itself correctly when the last province row has not been measured yet.

Right now the tvCommit click handler calls onData with provinceList.get(selProvincePosition), cityList.get(selCityPosition) and districtList.get(selDistrictPosition). The existing comment admits this throws when any column is still empty, because even get(0) fails on an empty list. That can happen if the user taps commit while data is still loading. I want the tap to be ignored until all three lists have content, so I'm adding an early return when any list is empty. Only after that guard runs do onData and dismiss get called. I'm choosing a quiet no-op over catching the exception, since the user can just tap again once the data arrives.

The other problem is in the province adapter's getView. On the last position it reads tv.getMeasuredHeight() to set the window height, and before layout that value can be zero, which gives a collapsed dialog. So if it is zero I measure the view with UNSPECIFIED specs first. A test should tap commit while each list is empty in turn and expect no crash and no onData call.